The file-upload base controller builds its multipart request through types and one-letter methods (f91, g91, k91, calls like c, d, e, a) whose meaning is unclear. A subclass such as UploadController, which appends app fields to the request builder, cannot be written or read against those names. The upload code should use the ordinary OkHttp multipart API, so that subclasses can extend the form in readable terms and the upload behaves exactly as it does today.

Today FileUploadTask keeps a public requestBuilder of type g91.a. prepareRequest wraps input in a k91 body with the media type "multipart/form-data". It sets the builder's type to g91.f, adds a "file" part named after the input file, then calls addFileParts. The default addFileParts loops over files and adds one more "file" part per entry. So a null files array throws, and an empty one uploads only input. The names are opaque, and UploadController needs to call addFormDataPart on requestBuilder and build() the result for service.upload. I am switching the field to MultipartBody.Builder and using RequestBody.create, MediaType.parse, setType(MultipartBody.FORM) and addFormDataPart. I am not adding a wrapper of my own, because subclasses already work directly on requestBuilder, and the standard OkHttp type is the most readable thing to expose.

The field type is part of the subclass contract, so every override of addFileParts and every user of requestBuilder probably needs a look to make sure it compiles against the new type. The order still matters: prepareRequest creates the builder before the hook appends to it. A test should confirm that a built request is a form-type multipart body that holds input as the first "file" part, then one "file" part per entry in files, each with its file name. It should also check that an override like UploadController's adds its appId and appKey parts after the file.